The toString output of InitiateDocumentUploadInfo includes the access token in full, so the token ends up in any log that prints this object. It should be hidden the way the blocked flag in NetworkPlayerData is, while still showing whether a token is present.

Right now toString builds its text by appending each field. For accessToken it appends the raw value, and both the field's doc comment and the inline comment say so openly, the doc comment pointing out that it differs from the masked blocked flag in NetworkPlayerData. Any debug or error log that prints this object therefore prints the token. I will replace the raw value with a fixed placeholder, "****", and keep null as null. That keeps the one useful thing a reader needs, which is whether a token was set, without revealing it. I could drop the field from toString entirely, but then "missing" and "hidden" would look the same. I could print a prefix or the length, but that leaks part of the value for little gain.

Both comments need rewriting so they match the new behavior. Nothing else in toString changes: the nationality field and the parent's bracketed text still follow. A test should check that a non-null token prints as accessToken=****, that the real value never appears anywhere in the string, and that a null token prints as accessToken=null.